The Dagger factory classes, such as BookmarkListUseCaseFactory, declare their dependencies and supertype with the opaque names `l.a.a` and `k.c.b` rather than the standard injection types. That makes the wiring hard to read, check and maintain. Each factory should present itself as a proper Dagger factory that takes standard providers, and it should keep its fields and constructor order unchanged.

At the moment BookmarkListUseCaseFactory implements `k.c.b`. It holds three public final fields typed `l.a.a<...>`, for AppSchedulers, BookmarkRepository and UserSession, and its constructor assigns them in that order. The names are unclear. By their use they are plainly a provider abstraction and a factory marker interface, but nothing in the file says so. I replace them with `javax.inject.Provider` and `dagger.internal.Factory` and add the two imports. Field names, constructor parameter order and assignments stay the same, so callers that construct it positionally keep working.

The same substitution has to go across the sibling factories (RegisterUseCaseFactory, AuthorMoreNewsUseCaseFactory, AuthorNewsUseCase_Factory, AppUpdateUseCaseFactory) and the component, including its raw `(l.a.a)` casts and the comment that mentions them. Mixing the two sets of names would not compile. I implement raw `Factory` to match the existing raw style and avoid touching the `get` signature here, though it probably deserves a later look. A build plus a check that the component still resolves the use case is the test that matters.